Icon rendering calls across the Compose screens go through `IconKt.Icon_ww6aTOc_3`, an unclear variant, instead of the standard `IconKt.Icon_ww6aTOc` entry point. The calls should use the standard one consistently, so the icon code stays uniform and matches the Icon API the project expects.

In the QR amount section's delete button, the red_trash painter is drawn through `IconKt.Icon_ww6aTOc_3`. It gets a null content description, `deleteModifier` (20dp size, a contentDesc of "delete_qr_amount_button", clickable with `onDelete`), an unspecified tint, flags 3120 and 0. The same `_3` suffix appears in many other call sites: the controls singletons, `ArrowIconButton`, the photo editor drawing icons and the Sheba destination screen. So this is probably one API mismatch across the codebase, not a local bug. I'm moving every site to `Icon_ww6aTOc` together so none is left on the odd variant. I'm not wrapping or aliasing it. Callers should reach the standard entry point directly.

I keep the argument order, the `$changed` and default masks, and the modifier the same. The accessibility label still comes from contentDesc on the modifier rather than from the null description. I still need to check that `Icon_ww6aTOc` takes this exact parameter list, with the same mask semantics for 3120 and 0. A test should confirm that the delete icon still renders, can be found by "delete_qr_amount_button", and calls `onDelete` when clicked.